The student-record submit in the shared multi-run flow still builds its own call object and goes through a different network entry point than every other screen. Its follow-up reload does the same. Both should go through the same wrapped network path the rest of the app uses, so failures and offline states come back as results like they do elsewhere.

Right now MultiRunLambda sets label 1 and then hands an EntrySubmitCall object, built from the repository, v and the cast counter, to NetworkResults.call. After that it sets label 2 and passes RemotePageFetch to the same call for the reload. Elsewhere the callers already wrap the repository extension in NetworkResults.safeCall. FichaRepository.addStudentRecord now returns the Retrofit response envelope, so safeCall is probably the piece that turns that into ErrorResult, OfflineResult or success. I'll route the submit through safeCall with a lambda calling repository.addStudentRecord(v, counter as PedidoEntradaLegajo), drop the EntrySubmitCall import, and switch the reload to safeCall while keeping RemotePageFetch with the same v.

The label assignments stay before each call, so a suspended submit still resumes in branch 1. One subtlety is that the cast to PedidoEntradaLegajo now runs inside the lambda instead of before the call. Whether a bad cast gets caught by safeCall needs a look. A test should cover three things. Success should trigger the reload with the same v. An error response and an offline condition should map to their results. Suspension and resumption through labels 1 and 2 should still work.